The bot's spontaneous questions only ever cover half of what it could learn. When it speaks up to a player, it only asks stored questions that still lack an answer. It never shows a stored statement that still lacks a question, so those lines are never completed. Its choice of line is also unreliable when the drawn line is already complete. I want the bot to ask either kind of incomplete line: an open question, or a bare statement. It should store the player's reply on the missing side of that line, so learn.txt fills in from both directions.

In time2talk, when the countdown ends, the bot calls functionsBOT.findrandomquestion with a random line and towhom.random(2) as the side. In findrandomquestion, side 1 asks param[0] and side 2 asks param[1]. towhom.random(2) probably yields 0 or 1, so side 2 is never drawn and a 0 draw asks nothing, which matches the old test's "one in two" comment. The else branches increment rand on every line that does not match. Their own comment says this means at most one line can ever equal c, so the intended "try the next line" fallback never works. On the reply side, botListener always calls implodesomething with type 1, so any reply is stored as an answer, even if the bot had shown a statement.

I'll add 1 to the side draw so both sides come up, and advance rand only when the drawn line (c == rand) is the one being skipped for that side. That way the search moves to the next line that lacks the chosen side. In botListener I'll pass analyze.analyze(time2talk.randqu) instead of a fixed 1. That probably classifies the prompt as a question or a statement, which decides which side the reply fills. I prefer this to remembering the side in another static, because the prompt text already carries the information. One edge case: a draw near the end of the file with no later incomplete line asks nothing. Callers already handle a null randqu.

The test should use a file with a complete line, an open question and a bare statement. It rewrites the file before each forced tick and confirms the last message equals the asked text. After the reply "green", randqu must be null and "green" must sit on the correct side of the correct line. The test should see both line 2 and line 3 learned within its bounded loop.